Several callbacks in the cash-out and pay-merchant flows copy a singleton object such as IxreZaManager or PaymerchantFlow into a local variable and then read and write its fields through that alias. This makes it look as if they work on a separate instance, and it mixes aliased and direct references within the same method. The singleton should be referenced directly everywhere, and field values, call order and side effects should stay exactly the same.

In ScanQrCallback.onFlowResult, the method starts with `val agentManager = IxreZaManager`. It then sets agentMsisdn, lastName, firstName, favouriteRemark, agentName, agentCode (only when scanner.name is not null or empty) and cachedUserWallet through that alias. Last, it calls ixreZaViewCallback?.onMsisdnSelected with agentMsisdn. Because IxreZaManager is an object, the local is only a second name for the one shared instance. The alias suggests a copy or a snapshot that does not exist, and a reader might think the writes are local.

I'll drop the alias and name IxreZaManager at every use. Keeping the alias and renaming it would not help, because the problem is the alias itself. The other callbacks follow the same pattern: IxreZaResultCallback, CashoutStartCallback and PinEntryCallback with IxreZaManager, and RecentItemClickListener with PaymerchantFlow. They should change together so the codebase stays consistent. Any further callbacks that alias a singleton still need a look. The order of statements must stay as it is. Most of all, the onMsisdnSelected call stays last, after every agent field is set, because the comment says it is called last, once every agent field above is set. The conditional agentCode write keeps its null-or-empty guard.

Nothing should change in behaviour. A test should feed a ScanqrMessage and a ScanqrSdk, once with a named scanner and once with an empty one. It should then check the IxreZaManager fields, that agentCode is kept when the scanner name is empty, that cachedUserWallet is null when no wallet matches, and that onMsisdnSelected receives the new msisdn.